The registration flow no longer builds. The container that steps through the sign-up screens (sign up, profile and address, user agreement, push notifications, preferred store) passes its callbacks under names the screens do not declare, and the same mismatch appears in the surrounding auth flow. The app should compile and launch to the Sign Up screen, with each step still advancing, skipping or finishing as it does today.

Every step in RegisterContainer's `when` passes its callbacks as named arguments: goNext, goLogin, requestPermissions, nextButton, onFinish, onRequestPermission. Kotlin rejects a named argument that the callee does not declare, so the container fails to compile. The screens' declared names are probably onContinue/onLogin for SignUp, onNext/onSkipAll for AddressProfiles, onAgree for UserAgreement, onTurnOn/onProceed/onSkip for PushNotificationSetUp, and onUserRegistered/onStoresLoaded for PreferredStore. PushNotificationSetUp's body already refers to onSkip and onTurnOn, and SignUp's body calls onLogin(), so those names are the real contract. I could rename the screen parameters back to the call-site names instead, but that touches every screen body and anything else that calls them. Switching to positional arguments would compile, but it would silently bind the wrong lambda if the parameter order ever changed. Renaming at the call sites is smaller and keeps the intent readable.

Each lambda body stays exactly as it is. orientationForward and currentState advance the same way, and the finish and login hooks are unchanged. PreferredStore's onStoresLoaded still calls onRequestPermissions(). That pairing reads oddly and deserves a later look, but it is not in scope here. The same mismatch has to be fixed in LoginContainer, AuthFlowContainer, RegisterActivity, Login, SignUp and PushNotificationSetUp before the project builds. A test should launch RegisterActivity through the launcher intent and check that the "Sign Up" text appears once the splash is gone.